QuickActionWindow carries two casts that do nothing: getLayoutInflater() is cast to LayoutInflater, and getDimensionPixelSize() is cast to int, though both calls already return those types. The casts raise redundant-cast lint warnings and add noise. They should go, with no change in behaviour.

The constructor gets the inflater through ((Activity)mContext).getLayoutInflater() and then casts the result to LayoutInflater, which the method already returns. A few lines later it casts res.getDimensionPixelSize(mDimenShadowH) to int, though that method already returns an int. Neither cast changes the value or the type, so the compiler and lint mark them as redundant. I drop both outer casts. I keep the (Activity) cast on mContext, because getLayoutInflater() is an Activity method and mContext is held as a Context. That cast is needed, and a non-Activity context would fail there just as it does today.

Behaviour stays the same. mShadowHoriz gets the same value, and the width passed to setWidth is still mScreenWidth plus the shadow on both sides. No new test is needed. A clean build with the redundant-cast warning gone for these two lines is enough, and the popup should look the same as before. Other files are part of the same cleanup, so I look at them separately.